On devices targeting Android 12 (API 31) and above, the speaking service crashes when it builds its foreground notification. Creating the PendingIntent for the tap-to-open action throws, because no mutability flag is given. The service should start normally and tapping the notification should still bring back the top activity.

SpeakService takes the top activity from ActivityStack and builds an Intent for that activity's class. It then wraps the Intent in a PendingIntent via PendingIntent.getActivity, but the flags argument it passes is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, and its value 0x10000000 is the same as PendingIntent.FLAG_CANCEL_CURRENT, so the PendingIntent gets FLAG_CANCEL_CURRENT. On API 31+ the system requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws IllegalArgumentException without one, so the notification, and probably the whole service start, fails. NEW_TASK already sits on mIntent through setFlags, so dropping it from the PendingIntent argument loses nothing.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Immutable fits because nothing fills in this intent later. UPDATE_CURRENT refreshes the stored intent's extras between shows, since request code 1 stays fixed; a different top activity class already gives a separate PendingIntent. FLAG_IMMUTABLE exists from API 23. The minSdk still needs a look, and so do other getActivity or getService calls in the project. A test on API 31+ should confirm the service starts and that tapping the notification opens the current top activity.